The recycle-bin adapter and the screens around it refer to Realm through short, unclear names like `h.b.i0` and `h.b.x` and single-letter methods. That makes the photo/recycle code hard to read and maintain. It should use the library's real public Realm API names, with behaviour unchanged.

Right now the adapter holds its photos as `i0<PhotoInfo>` imported from `h.b`, and its constructor takes the same type. In the fragment and the recycle-bin activity, `i0` is clearly the live query result, since it comes back from `.k()` on a query and is read with `size()`. So it should be `io.realm.RealmResults`. The `x` type, opened with `x.y0()`, is the `Realm` instance, and `RealmQuery` is already imported under its real name in the main activity. My plan is to replace the import and both type references in the adapter with `RealmResults<PhotoInfo>`. I won't add a wrapper or an adapter-specific interface, because callers already pass the live results straight in.

The other files need the matching renames. `F0` becomes `where`, `f`/`g` become `equalTo`, `k`/`l` become `findAll`/`findFirst`, `r`/`n0`/`x` become `beginTransaction`/`copyToRealm`/`commitTransaction`, and `v0` becomes `executeTransaction`. Behaviour must stay the same. The adapter still reads items by position, still skips binding a null entry, and still keys selections by position. A compile check, plus confirming that the recycle count and restore/delete flows still update, should be enough.